On the GPA standard screen, entering a credit or score that is not a valid number (for example "1.2.3" or a lone ".") makes the submit button crash the app instead of telling the user what is wrong. Such input should be rejected with a clear message and nothing sent. Also, when the request fails, the loading indicator stays on screen forever. It should go away.

The submit handler walks every row of gpaStandardAdapter's data and skips any row whose achievement or credit is empty. For the rest it calls Double.valueOf on the credit and then on the achievement, and if either is above 100 it shows a tip and returns. Exactly 100 passes. The input fields probably allow characters that do not form a valid double. Double.valueOf then throws NumberFormatException, nothing catches it, and the app crashes. I'll parse each value with Double.parseDouble inside its own try/catch. On failure I show a specific tip, "请填写正确的学分" for credit or "请填写正确的成绩" for score, and return. That keeps the first-error-stops-submit behaviour and leaves the > 100 checks and their messages unchanged. Validating each field on its own is better than wrapping the whole loop in one catch, because the user learns which field is bad. Restricting the input filter instead would not catch strings like "." that still pass a decimal filter.

Separately, onFail is empty, so the progress dialog shown before the request never closes on failure. Calling closeProgress() there fixes that. A test should check that a malformed credit or score shows the matching tip without sending, that 100 is accepted, that 100.5 is rejected, and that a failed request dismisses the progress dialog.